The form-environment and event helpers in the Screen1 form class are very hard to read. Each method copies its parameters into redundantly named locals, builds log-format arguments through chained array assignments, and tests whether the environment exists with a bit-flipping trick that needs its own comment to explain. This makes the event dispatch path and the environment lookups hard to review and easy to break. I want these methods rewritten in plain, idiomatic Java with clear parameter names, keeping exactly the same behaviour, log text, defaults and event handling.

Today each of these helpers opens by aliasing its arguments under different names, such as symbol to name, value to object, and eventArgs to args, and then works only with the aliases. addToFormEnvironment and addToGlobalVarEnvironment build a four-element Object array through a run of chained assignments, put the format string in slot 0 and name, environment and value in the rest, then pass it to Format.formatToString. lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and reads the low bit. A missing environment gives 2, which is false. A present one gives 1, which is true. In other words, the test is simply "environment is not null", followed by a ternary that only calls isBound when that holds.

Nothing is functionally broken. The problem is that the obscure form hides logic that matters. dispatchEvent relies on lookupInFormEnvironment returning the default rather than throwing, and its identity check and permission branch are the core of event delivery. Reviewers have to decode the aliases and tricks before they can reason about any of it.

My approach is to name the parameters directly and use them throughout. I'll replace the bit trick with a short-circuit condition: the environment must be non-null and the name bound. Otherwise the default comes back. The log call passes its four arguments inline. I need to confirm that Format.formatToString takes varargs after the int. If it does, the inline call builds the same array and the logged text is unchanged. If it doesn't, I'll keep an explicit array built in one expression. In processException I'll pull the message into a local before the alert, still inside the try, so any failure from getNamedPart or applyToArgs is still caught by the same handler. In the PermissionException branch, "x ? IsEqual.apply(...) : x" becomes "this == component && IsEqual.apply(...)". That keeps the evaluation order and skips the string comparison when the component isn't the form itself.

I'm deliberately leaving the structure alone. isBoundInFormEnvironment keeps its lack of a null check, since the doc comment documents that contract. The prepend-with-cons pattern for events, components, global vars and after-creation promises keeps the same element shapes, which the passes in $define depend on. dispatchEvent keeps its @Override signature types. Only the parameter names change, so callers are unaffected. Java parameter names aren't part of the signature, so renaming eventArgs, exceptionObject and the others can't break any call site. dispatchEvent calls a one-argument lookupInFormEnvironment, which probably is an overload defined elsewhere in the class. I'll check that it still resolves and that I'm not renaming anything it depends on.

The edge cases I need to preserve are these. lookupInFormEnvironment must return defaultValue both when the environment is null and when the name is unbound, and never call isBound on null. sendError must still pass null through rather than the string "null". lookupHandler must turn null component or event names into null before makeFullEventName. The identity comparison in dispatchEvent must stay reference equality against the passed component.

Tests should check four things. First, lookupInFormEnvironment returns the default for a null environment, returns it for an unbound symbol, and returns the stored value for a bound one. Second, dispatchEvent unregisters an unbound component name, reports a name-matching but different instance as unhandled, and invokes the handler for the exact instance. Third, a PermissionException on the form's own PermissionNeeded event goes to processException, while any other case goes to PermissionDenied. Fourth, the "Adding ~A to env ~A with value ~A" log line is formatted identically.